When a user confirms log out on the profile screen, the app closes the whole activity. The stored session, including the token, may not be cleared. Logging out should instead wipe the session's data and bring the user back to the sign-in screen inside the app, so they can sign in again without relaunching it.

Today, confirming the log-out dialog from the profile's exit item ends the session by finishing the activity. The profile test only waits for isFinishing. That leaves the user outside the app, and it never checks whether the stored credentials are gone. The behaviour I want is to clear the session's stored data and navigate to loginFragment while the activity stays up. That keeps the back stack and app state predictable, and it avoids a cold relaunch just to sign in again. The log-out handling in the other files needs to change to match, probably to clear the prefs and then navigate instead of calling finish.

In the test, the privacy-policy link check stays as it is. After confirming through positiveButtonOfDialog, the test should wait until app.destination is R.id.loginFragment. It should then assert that the "token" entry in AppPrefs.sharedPref is null, which needs assertNull imported. Checking the token pins the "wipe" part of the change, not just the navigation. The comment should say the new behaviour.